When the feedback screen is restored from saved state after the app process has been killed, the feedback page stays empty. The page is loaded only on a fresh open, so the restored screen never fetches its content. The page should load whenever the screen has no previously loaded data, including after process death.

Right now `FeedbackFragment` builds `FeedbackViewModel` through a `ViewModelProvider` factory and calls `vm.loadPage()` only when `savedInstanceState` is null. That check is meant to avoid reloading on configuration changes, where the retained view model already holds the page. After process death, though, `savedInstanceState` is non-null but the view model is brand new and empty. Nothing calls `loadPage()`, so `pageLiveData` probably never emits, and the submit loader is probably never hidden either.

The real question is whether this view model instance was just created. The factory's `create` method runs only when no retained instance exists. So I set a local `created` flag inside `create` and load when `savedInstanceState` is null or `created` is true. The null check is arguably redundant now, but I keep it so fresh opens behave exactly as before. I could instead ask the view model whether it already has data, but that needs a new method on `FeedbackViewModel` and knowledge of its state. The flag keeps the change inside this file.

A test should cover three cases. After a configuration change, no second load happens. After simulated process death (recreating the fragment with saved state but a fresh view model), `loadPage` is called. On a first open it is called once.